After clearing the baby profile repository's instance (for example when the database is dropped), later calls through that same repository go nowhere. Adding a profile never reaches the caller. Clearing should cancel pending work but leave the repository usable for later inserts and deletes.

Today `clearRepoInstance` in `BabyProfileRepository` calls `dispose()` on `mCompositeDisposable`. That cancels every pending request and Room subscription, as intended. But a disposed CompositeDisposable also immediately disposes anything added to it afterwards. So any insert or delete started through the same instance after clearing is cancelled as soon as it is registered, and its caller never gets a result. Only the static singleton fields are reset. A view model or other holder that still references the old instance keeps using the dead container.

The fix is to call `clear()` instead of `dispose()`. It cancels the current subscriptions and leaves the container accepting new ones. I prefer this to recreating the container, or to having callers re-fetch the singleton after clearing, because it keeps the existing field and instance valid. The comment in `dropDatabase` should say the instance stays usable.

A view model test should clear the repository, then insert a profile and check that the returned profile comes back with the right name. It should then delete that profile and check the delete reports success, so both paths are proven to still complete after clearing.